When one account logs out and another logs in on the same device, the grouped "my friends" screen can still list the previous user's friends. For example, 张晓's friend 李强 shows up for the next user. Each account should only ever see its own friends, grouped or not.

The contact screens test already switches from 张晓 to another account. It checks that the new-friend count reflects only that user's own request, and that 张晓's contact 李强 does not appear on the main contact view. The grouped friends screen, MyFriendsActivity, is not checked. It probably reads from a cached or statically held friend list, or from storage that is not scoped to the current user, so it still holds the previous account's groups after the login switch. I need to find where that screen gets its data. The fix should clear or rescope that data on logout or login, not filter it in the activity, because a filter would leave stale state in place for other readers.

In the test, right after the existing check on the contact view, I open MyFriendsActivity and call settle(). I then assert that the decor view's text does not contain "李强". That pins down that 张晓's grouped friend 李强 does not leak into the next user's grouped list. The rest of the flow then continues as before with FriendAddMsgActivity.